The text editor screen no longer compiles against the current helpers. Folder sizes are not formatted because the size-formatting call doesn't resolve, and the sticker-pick callback can't copy the chosen bitmap. The screen must build again, still logging readable folder sizes and still adding picked stickers.

In `TextEditorActivity` the folder loop calls `folderSize.formatFileSize()` as an extension on the size. The formatting helper is probably now a plain function that takes the size, which is why `AllStickersActivity` moves to `formatFileSize(getFolderSize(folder))`. I'll switch to `formatFileSize(folderSize)` here to match, rather than bring back an extension just for this screen. The logged "Folder Size" text should come out the same as long as the helper formats the same way.

The sticker lambda passed to `SelectStickerAdapter` calls `bitmap.copy(bitmap.config, true)`, which probably no longer resolves because the callback's parameter isn't typed as `Bitmap`. Casting with `bitmap as Bitmap` at the call site keeps the adapter untouched, and the smart cast then covers `bitmap.config`. The catch is that anything other than a `Bitmap` would throw at runtime. A test should check that picking a sticker still adds it to `digitalStickerView`, and that folder sizes are still logged as readable strings.